The composable screens that collect a view model's flow into observable state currently type that holder as an in-app class named Emoji. That name does not say what the value is. The holder should be typed as Compose's own state type, so that readers and tooling see a plain observable value that makes the scope recompose when it is read.

In this route lambda, TextToSpeechService.RemoteActionCompatParcelizer turns the view model's read() flow into a holder stored as an Emoji. The private write helper then takes an Emoji<InstructionViewState> and returns its current value. The surrounding comments already describe the holder as observable state whose read triggers recomposition, so Emoji is a misleading name for androidx.compose.runtime.State. I plan to import State and use it in both places: the local variable and the helper's parameter. I am keeping the variable name emoji for now so the change stays small. Renaming the variable or introducing a wrapper type would only spread the confusion.

This only works if RemoteActionCompatParcelizer, and collectAsState where it is used, really return State. That needs a check in the collector's signature. The same swap has to happen in every other caller, including the footer, the finished-shift screen, the floating content, the selfie review and the OTP content. Once no caller uses it, the app.delivery.Emoji import can probably go. A test should confirm that emitting a new view state still recomposes the destination.